The comment-submit presenter reports its results to the view through `showError` and `showComment`. Those callbacks no longer match the view contract it is meant to serve. The presenter needs to report failures and newly created comments through that contract again, so the comment-submission screen receives them and the project compiles.

Today `ForumCommentSubmitPresenter` reports to its view through two private helpers. `showError(MayaStatus)` calls `view.showError`, and `showComment(ForumCommentObject)` calls `view.showComment`. The offline branch, guarded by `CycleAppUtils.isNetworkAvailable(context)`, also calls `view.showError` directly with a `NETWORK_ERROR` status. The view contract this presenter targets probably names these callbacks `onError` and `onCommentCreated`, the same names the sibling `ForumCommentActionPresenter` is switching to. If so, the current calls will not compile against it.

I will keep the private helper names and their null-view guards exactly as they are and only retarget the three view calls. That leaves the offline path behaving as before: it reports the error and returns without sending a request. I am not adding a compatibility layer on the view side, because the contract itself is what moves. I still need to check that every view implementation of this contract has the renamed methods. A test should confirm that offline submission calls `onError` once with `NETWORK_ERROR`, and that a successful response calls `onCommentCreated`.